The branch block's facing is taken from the local client player inside the block-added hook rather than from whoever actually placed it. On a dedicated server that class is absent, and in multiplayer the wrong player's yaw can be used. Placed blocks should face according to the entity that placed them. The scheduled tick should still happen however the block enters the world.

Right now func_149726_b, which runs whenever the block is added to the world, fetches Minecraft.func_71410_x().field_71439_g, the client-side player. It turns that player's yaw into a quarter turn from 0 to 3 and writes it as metadata with flag 2. After that, and outside the null check, it schedules a tick through func_147464_a using the 10 from func_149738_a. Reaching into the client singleton from block logic ties the code to the client. It also means the orientation reflects the local player, not the placer. Worldgen or other non-player placement still picks up whatever client player exists.

I am splitting the work in two. The orientation moves into func_149689_a, which gets the placing EntityLivingBase and ItemStack directly. I keep the entity and world null check there and leave the yaw math unchanged. func_149726_b keeps only the tick scheduling, so it still fires for every kind of addition. I considered keeping one hook and just guarding it with a side check, but that still picks the wrong entity. The Minecraft and EntityPlayer imports go away and EntityLivingBase comes in. Sibling blocks share this pattern and need the same split. A test should check that the metadata follows the placer's yaw, including negative yaws such as -90 mapping to 3. It should also check that a tick is scheduled when the block is set without any placer.